The web view screen and its helpers refer to state through several project-local wrapper types, such as MutableStateValue, StateHolder and BooleanState. Each one names the same idea differently. State should be typed consistently as Compose's own mutable state, so that screens and the web view client agree on a single type.

Right now WebViewScreen reads webViewClient.loadingState into a local typed as compose.MutableStateValue. It then calls getValue() and casts the result to NavigationState to get canGoBack. The client declares loadingState and pageFinishedState as StateHolder, builds them through SnapshotStates.mutableStateOf, and in one place reads loadingState back as runtime.MutableStateValue. SetStateAction and ToolbarRenderer hold a BooleanState. The result is that one kind of object travels under several names. Each file that touches it has to import whichever wrapper it happens to use.

I am moving everything to androidx.compose.runtime.MutableState. The client will create its states with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy, and the policy parameter in LayoutUtilsKt becomes SnapshotMutationPolicy. In WebViewScreen only the import and the type of the local change. The getValue() call and the NavigationState cast stay the same. Still to check: ToolbarRenderer keys its remembered action on composerImpl.changed(state), so it should still rebuild only when a different state object is passed in. The remaining users of the old wrappers in the files not covered here need a look. A test should show that canGoBack still follows the client's live loading state.